ZenroNorClickListener is meant to be the shared click handler for the lake and onboarding screens. Today it also carries the data screen configuration dialog's close behaviour as its default branch. That ties it to the workout-screens feature and means any unexpected type gets cast to that dialog. The dialog's close handling should live with the dialog's own handlers, and this listener should cover only its own screens.

Right now the switch in onClick handles its explicit cases, such as the welcome-after-migration onboarding one, and then falls into a default branch. That branch casts the fragment to DataScreenConfigurationDialogFragment, reads its presenter, and calls onScreenTypeSelected(null) on it as a ConfigResultPresenter. If the presenter is not set, it throws the uninitialized "navigator" error. So any type the listener doesn't recognise is silently treated as the dialog's close button. That is why the class imports the workout-screens fragment at all.

I'm moving that default body, unchanged in behaviour, into a dedicated DataConfigCloseClickListener in app.handlers. Case 4 of MultiObserver goes the same way into a DataConfigResultObserver. The dialog fragment then imports those under the old names, so its call sites stay the same. Here I only delete the default branch and the now-unused import, and add a class comment pointing at the new listener. Without a default, an unrecognised type now does nothing instead of throwing a ClassCastException. I still need to check every other construction of ZenroNorClickListener so none relied on that fallback. The unused ConfigResultPresenter and ConfigResultReceiver imports probably can go too. A test should check that the dialog's close still sends a null screen type, and that the listener's remaining types behave as before.